The ad loader's fields and constructor still use the old collaborator types: the property-store listener, the generic cache, the request and load context types, and the old environment. The code around it has moved on. The load task already keys its result cache differently, and the engine's load runnable hands over a slot object. As a result the loader no longer fits the pieces it is built from and passed to. It should accept and expose the same collaborator types the rest of the loading path uses, and behave the same otherwise.

Right now AdLoader2 holds a LoadEnvironment as `factory`, a PropertyStore.Listener as `callback`, a Cache<AdConfig2, AdFactory> as `cache`, a RequestContext and a LoadContext. Its constructor takes those same types, and the static accessors getCallback and getRequestContext return them. The surrounding code is moving to other types. AdLoadTask and SlotLoadRunnable now take a KeyedCache, AdLoadRunnable4 holds an AdSlot, and IronSourceAdController and PostitialConfigLoader swap Environment2 for DeviceInfo. So the loader has to take KeyedCache<AdConfig2, AdFactory>, FrequencyCapper, PriorityManager.PriorityProvider, AdLoadCallback and AdSlot, or it can't be wired to them.

I'm keeping the field and accessor names (`factory`, `callback`, `requestContext`, `loaderContext`, getCallback, getRequestContext) and only retyping them. Renaming would spread the change to every caller for no behavioural gain, even though names like `factory` for a frequency capper now read oddly. The constructor keeps its parameter order and its assignments, so callers only need their argument types to line up. I'm not adding adapters to bridge old and new types, because the old ones are being replaced across the loading path anyway.

Every place that builds an AdLoader2, or reads `callback`, `requestContext`, `loaderContext`, `factory` or `cache`, still needs a look. Those callers now get the new types and may call methods that only existed on the old ones. Cache lookups keyed by AdConfig2 should still find the same AdFactory. A test should build the loader from the new collaborators and check that getCallback and getRequestContext return exactly the instances passed in. It should also check that a load through the keyed cache resolves the expected factory.